The pay tests and the list tests each carry their own copy of the same code for tapping a list row: a touch down and up at the row's middle, then idling the main looper. I want one shared way to tap a row so the two copies cannot drift apart and later tests can reuse it.

Today `tapRow` in `PayTestBase` takes the view holder's `itemView` at the given position, works out its centre, and dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart to the `RecyclerView`. It then idles the main looper through `shadowOf`. `ListTestBase` does the same with the row from `getLayoutManager().findViewByPosition` and calls its own `idle()` at the end. Both subclass `AppTestBase`, so that is where one `tap(ViewGroup, View)` helper belongs. Each caller keeps its own way of finding the row and passes that view in.

The helper uses fully qualified `android.view` and `android.os` names. That way I probably do not need to touch the base class's imports, though I still need to check that `Looper` and `shadowOf` are already reachable there. After the move, `PayTestBase` no longer uses `SystemClock` or `MotionEvent`, and `ListTestBase` no longer uses `View` either, so those imports go. `ListTestBase` now idles through `shadowOf` instead of its `idle()`, which is probably equivalent but is worth a look. The existing row-tap tests should still pass unchanged.